The leaderboard screen no longer builds against the updated shared UI code. The fragment-result helper and the player scorecard UI model have changed shape underneath it. The screen needs to compile again while still forwarding the chosen round name and showing the same matchplay scorecards.

Right now the "result_round_name" listener reads the round name from the lambda's `it` parameter. The matchplay mapping builds `PlayerScorecardUi` with the named arguments `player`, `scoreLabel` and `roundGameMode`. Both call sites break against the new shared code. The listener helper probably now hands over the result bundle as the lambda receiver instead of as a parameter. `PlayerScorecardUi` now names its fields `playerScorecard`, `label` and `mode`. So I read the name through `this` and rename the named arguments. The values passed stay the same: `scorecard.player`, `scorecard.label` and `roundGameMode`.

Inside that lambda `this` has to be the bundle, not the activity. Otherwise `getString` would resolve to the wrong method, so I need to confirm the helper's signature. A missing or null round name must still reach `setRoundGroupName` unchanged. A test should pin that null case, plus a case where a name is present. It should also check that each matchplay scorecard keeps its player, label and game mode. Other screens, such as notifications, are also moving to updated shared UI APIs.